The ordinal lookup on BaseEnum and every enum subclass is named valueOf2. BaseEnum's own error message already refers to valueOf(), so the name and the message disagree. Callers should be able to look up an enum constant by ordinal through valueOf, consistently across all enum classes.

BaseEnum declares valueOf2(int), which throws an IllegalStateException whose message says "BaseEnum class doesn't support valueOf()". Each subclass overrides it: IPOBidTypeEnum, OrderSideEnum, ScaleEvent, PaymentType, MapField and the rest. Most fetch the element from their Vector with elementAt and throw IllegalArgumentException when the result is null. MapField delegates to of(ordinal). IPOBidTypeEnum's class comment also names valueOf2, when it warns that new constants must be appended with the next ordinal. The fix is a plain rename to valueOf(int) in the base class and in every override, plus the class comment. Nothing behaves differently afterwards: bodies, casts and messages all stay the same.

The rename has to reach every subclass and every caller in one pass. Many overrides carry @Override and would stop compiling, but IPOBidTypeEnum's does not. If I missed it, it would silently stop overriding and fall back to the base method, which throws. So I will search the whole project for any remaining valueOf2 reference. A test should check that IPOBidTypeEnum's valueOf(3) returns WITH_FIXED_PRICE, that the base class still throws IllegalStateException, and that an index outside 0..4 still throws ArrayIndexOutOfBoundsException.